The volume booster screen is full of bare numbers where the platform has named values: the fullscreen window flag is passed as 1024, the boost icon layout uses -1 and 13, and the spinning layer animations set repeatCount to -1 and repeatMode to 2. Comments next to each spell out what the numbers mean, which shows how hard they are to read. The screen should say what it means directly, so that a reader or reviewer does not have to decode constants. Its behaviour, timings and look must stay exactly the same. Sibling screens are getting the same cleanup.

Right now `VolumeBoosterActivity` calls `getWindow().setFlags(1024, 1024)` in `onCreate`. It builds each boost icon's `RelativeLayout.LayoutParams` with `(-1, -1)` and `addRule(13, -1)`. Across the layer animations it writes `repeatCount = -1` and `repeatMode = 2`. Each group carries a comment translating the literal: 1024 is `FLAG_FULLSCREEN`, -1 is `MATCH_PARENT` and `RelativeLayout.TRUE`, 13 is `CENTER_IN_PARENT`, and -1 and 2 are `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`. The code works. The problem is that meaning lives in comments and not in the expressions, so the two can drift apart.

The fix is to put the named constant where the number is. The existing comments already name it, so there is nothing to look up. For the window I import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both value and mask. I keep a short comment saying the mask limits the change to that one bit, because that point is not obvious from the constant alone. For the icons I use `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions and `addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE)`. The translating comment then goes away entirely. For the animations I use `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`, and I cut the leading comment down to what the spin does: it runs forever and swings back and forth. `ValueAnimator` is already used in this file for the 0-to-100 progress animator, so I probably need no new import there, but I'll check.

I could have left the literals and kept the comments. That is the pattern the code suggests today. But each comment would just restate a name the compiler already knows. Inlining the names keeps the values identical and makes the comments unnecessary.

There is one edge case. Three `repeatMode` assignments use -1: on the builders for images 3 and 4 and on the container alpha pulse. -1 is neither `RESTART` nor `REVERSE`, so no named constant matches it, and swapping in a name would change what the code says it does. I leave those values untouched in this pass. I'll flag them for a separate look at what the animation library does with that value. In the same spots I do convert `repeatCount = -1` to `INFINITE`, because that one is unambiguous.

While I'm in the progress block I'll rename `animator2` to `animator`. There is no first animator in that scope, so the suffix only suggests one exists. The listener still receives the same instance. The sibling screens get matching treatment: `HowToUseActivity` gets the same fullscreen call and `Booster_Activity` gets named `AudioManager.STREAM_*` values. `BoostShortCutActivity` gets `Color.TRANSPARENT` and readable field names. I should grep the rest of the project for other `setFlags(1024` calls or raw repeat values so the screens stay consistent.

Since every substitution has the same numeric value, behaviour should not move at all. A test should pin that down. It could launch the activity and assert that the window's attributes include `FLAG_FULLSCREEN`. It could check that each boost icon's layout params are match-parent and centred in the parent. It could also assert that the started animators report infinite repeat and, where expected, reverse mode, with the same durations as before (20000, 80000 and 360000 ms). A plain compile plus a side-by-side visual check of the booster screen would catch any slip in the mapping.